Several ServiceAuth request methods have misleading names. The method that fetches a random question or exam for a function code is called sendZan, and the exam methods take parameters named targetId and resultId even though they carry a group id and option ids. Callers and readers are misled about what each request does and what it sends. The names should match what the requests actually do, with no change in behaviour.

Today getExamList and submitExam take a parameter called targetId and put it into params under "groupid". submitExam also takes resultId and sends it as "optionids", and its own log line already says optionIds. The method sendZan takes a type and a num and sends both as strings. Its only visible callers are ServiceSelfFragment, ServiceFragment, ExamFragment and NextButtonListener, and each one passes a randomly picked function code (or the fixed code 12) with num 1 and gets back a random question or exam through a callback. Nothing about it is a "zan". So the names and the wire keys disagree, and that makes the code hard to follow. I am renaming the method to getRandomItems and the parameters to groupId and optionIds so they match the keys they fill.

This is a pure rename. The request keys, URLs, logging format and callback handling stay as they are. I am keeping the "ServiceAuth#zan" log tag for now rather than widening the change. Every sendZan call site has to switch to the new name in the same change, or the build breaks, and a project-wide search for other users is still worth doing. A test should pin down that getRandomItems and submitExam still put the same params under the same keys.